The asset-loading class is hard to read. Its static initializer builds an object that is thrown away at once. Several locals carry names that mislead: a memory threshold is called "freeMemory" as if it held a reading, and byte arrays are named after the methods that produced them. The PNG writer has redundant casts and a pointless temporary. I want this code tidied so readers can follow the image cache, frame-table loading, palette swapping and PNG encoding without tripping over noise. Behaviour must stay exactly the same: same images, same palettes, same CRCs, same eviction.

Today the static block of GameAssets starts with `new Command("", Command.SCREEN, 2)`. The result is never stored, so nothing can use it. A Command constructor only records its label, type and priority, so I expect dropping the line changes nothing. The rest of the static block sets paletteChunkType, soundPriorities and pendingSound, and I leave that alone.

In the image cache loader, the local `freeMemory` holds the constant 50000. The comment above it already calls it a threshold below which cached images are evicted. The name is easy to misread as the value of `Runtime.getRuntime().freeMemory()`, which it is compared against twice: in the entry `if` and in the `do … while` eviction loop. I'm renaming it `minFreeMemory` and updating both comparisons. The value and the `<` comparisons stay the same. Nearby, the array from `encodeSprite(Application.loadBlock(id))` is named `encodeSprite`, the same as the method. It is PNG bytes handed to `Image.createImage`, so `png` says what it is.

The same naming problem shows up in two more places. In `loadFrameTable` the resource bytes are called `loadResource`, and I'm renaming them `data`. In `loadImageWithPalette`, `loadRawResource` holds the PNG being patched, so it becomes `png`. `loadResource` holds the replacement palette file, so it becomes `palette`. These renames must cover every use: the `readInt32` calls in the chunk walk, the copy loop, and the final `createImage`. The logic stays exactly as it is, including the `PlayScreen.levelKind != 1` guard, the id ranges 172 to 175, 182, 196 and 207, and the copy of `chunkLength + 4` bytes from offset 8 of the palette. One thing I notice but am not touching: for other ids under a non-1 level kind, `palette` is null and the copy would fail. That behaviour doesn't change here.

In the PNG writer, the `(byte)` casts on `out.writeByte` are redundant, because `DataOutputStream.writeByte` takes an int and writes only its low eight bits. Removing them can't change the output. The casts on `crcUpdateByte` need more care. Since the uncast int values will compile, its parameter must be an int. Without the cast, a value like 0xFF arrives as 255 instead of -1. I still need to check that `crcUpdateByte` masks its argument to the low byte before indexing CRC_TABLE. If it doesn't, I keep those casts. The red, green and blue values and the alpha value after `|= x << 4` all fit in 0 to 255, so masking makes the two forms the same. Finally, `final byte[] array4; return array4 = bytes.toByteArray();` becomes a plain return.

The other files in this cleanup follow the same pattern. Dead locals like `k` and `imgs` go, `font1` becomes `font`, `sleepTime` becomes `lastTick`, and so on. None of those touch GameAssets' public surface, so no callers need updating.

For testing, I'd pin the encoded PNG bytes for a few sprites, including ones with translucent palette entries and colour channels above 127, and compare them byte for byte with what the current code produces. That catches any CRC difference. I'd also load palette-swapped images for ids 172, 182 and 207 under level kinds other than 1 and check they still decode. For `loadFrameTable`, I'd check the signed and unsigned reads of a -1 byte give -1 and 255.